When automatic captions are turned on for an AI-narrated video, the captions for each sentence land in the wrong place. Only the first text's captions come close. Every later text is pushed by the end time of the previous slice list instead of starting where that text actually sits on the timeline. Once narration changes a segment's speed, even the first text's captions drift out of step with the voice. Each caption should appear and disappear exactly when its sentence is heard in the text's segment, at that segment's current position and speed.

Today the loop over AI texts keeps a single `pDuration`, starting at 0, and places each recognised slice at `(start_time + pDuration) * 1000` through `(end_time + pDuration) * 1000`. After the last slice of each slice list, `pDuration` is set to that slice's `end_time`. It is not a running total. That value then offsets every later slice list and every later text. So a second text's captions start near where the first one's sound ended, not at that text's own segment. Nothing in this path accounts for respeeding either, even though `doCaptionMusicN` has just narrated the text and may have changed its segment's length.

Turning `pDuration` into a proper cumulative sum is not enough. It would still assume the texts sit back to back from zero at their original speed. The timeline already knows where each text's segment is now. `YoneAdjustProcessor.queryAdjustTime` maps a text's original `pStartTime` and `pEndTime` to their adjusted positions, which are probably the same mapping the music placement uses. I will query both after `doCaptionMusicN` runs, so the adjustment from narration is already in place. I take the adjusted start as the base and the ratio of adjusted length to original length as the scale. A slice time in milliseconds of the slice's sound, times 1000, times the scale, added to that base, gives the caption's timeline position. This treats `pStartTime` and `pEndTime` as timeline units, probably microseconds, the same units `addCaption` takes. I still need to confirm that. With base and scale per text, `pDuration` and the end-of-list update have no remaining purpose, so both go.

The edge cases are about the scale. It is a float division by `pEndTime - pStartTime`, so a text with zero original length would give a non-finite scale. I need to check whether such texts can reach this loop. Rounding comes from casting each scaled offset to long separately. That is fine at this scale, but a test should compare exact values it can compute. The rest of the caption path, the `beforeEndTime` tracking and the null-clip behaviour of `changeCaptionParam`, should carry on as before.

A test should pin the worked example now in the comment. A slice from 200 to 1,500 ms, in a segment at 3,000,000 played twice as fast, must give a caption from 3,100,000 to 3,750,000. A second text must get captions based on its own adjusted start, whatever the previous slice list's end time was. A text whose speed is unchanged must map one to one.